The Settings account entry opens an "Edit profile" dialog with a display name, a details field and a Save button. On the Settings screen the save and update handlers passed in are null, so Save only closes the dialog and nothing is stored. What users need is a real sign-in. The dialog should first ask for an email, with a "Send code" button that has a code mailed to that address. It should then take that code and offer "Verify", closing once the user is signed in. Cancel should still dismiss it, and the buttons should be disabled while a request is running.

Right now the dialog's confirm slot is ProfileSaveButton, a TextButton labelled "Save". It trims nameDraft and detailDraft and passes them to save. If update is set, it raises profileBusy and calls update with a completion that clears the flag. Then it closes the dialog whatever the outcome. ProfileCancelButton, ProfileDialogTitle ("Edit profile") and ProfileDialogFields (two OutlinedTextFields plus a LinearProgressIndicator while busy) fill the other slots. In ScreenRoute, SettingsScreen gets null for both callback positions, so this dialog has never done more than close itself.

The need is an email-and-code sign-in, and the view model's sendOtp and verifyOtp match it. So ScreenRoute should pass function references to those two into the slots that are null today, and clear their bits from the default mask to match. The dialog's title, fields and cancel button move to shared content: VaultPairingContent 10, SecurityScreenContent 3 and BannerContentLambda 1. The old ProfileCancelButton, ProfileDialogTitle and ProfileDialogFields can go, along with the imports only they used. That leaves the confirm button here to carry the flow.

I'll keep the constructor shape, four state holders after state, save and update, so the call site in ScreenHelpers doesn't change. Its arguments are positional, so what it passes as profileBusy, nameDraft and detailDraft becomes codeSent, emailDraft and codeDraft, with showDialog last. I could have kept two separate buttons and switched between them. But one Button whose action branches on codeSent is simpler, and its label ("Send code" versus "Verify") can be one small composable that reads the same codeSent state. Before the code is sent, the click trims the email and calls save with a completion that sets codeSent. Once it is sent, the click calls update with the trimmed email, the trimmed code and a completion that closes the dialog.

For the busy state I'd rather use state.isWorking than keep the local profileBusy flag. The view model already knows when a request is in flight, and the local flag only tracked our own call. The old button also closed the dialog straight away, even while an update was still running. Now closing happens only inside the verify completion. If sending or verifying fails, the dialog probably stays open so the user can fix the email or code. That depends on the view model calling the completion only on success, which I still need to check.

On success the completion also resets codeSent to false and empties codeDraft. Reopening the dialog then starts again at the email step and doesn't show a stale code. The email draft is kept, which seems helpful. An edge case is the user editing the email after the code has been sent. Verify uses whatever is in emailDraft at that moment, so the shared fields should probably make that clear or lock the field. Trimming both inputs guards against stray spaces from pasting.

A test should pin down the first step. Tapping "Sign in" in Settings should show "Enter your email to get a sign-in code." and exactly one "Send code" button. Tapping Cancel should remove the dialog so "Send code" is gone. A fuller test would fake sendOtp's success and check that the label switches to "Verify". It would then fake verifyOtp's success and check that the dialog closes and reopens at the email step.